PurchaseOverlay names its fields and parameters in misleading ways. The reference to the owning PlayerScreen is called `listener`, although it is simply the parent screen. The sprite table of on/off button images is called `buttonGrid`. The argument to `handleKey` is called `keyCode`, yet it is compared against PlayerScreen action constants and not raw key codes. Anyone reading or extending the purchase dialog is likely to misread what these values are. The names should say what the values really hold, and behaviour must stay exactly the same. Neighbouring text-rendering helpers have similar naming that should be made consistent.

PurchaseOverlay is the small dialog that shows an offer with a row of buttons. It keeps a reference to the PlayerScreen passed in as `parent` and stores it in a field named `listener`. That field is used in exactly one place: on ACTION_FIRE it calls `onPurchaseResult` with the entry of `buttonOrder` at the selected index. "Listener" suggests some interface callback that anything could implement. In fact the field is typed as the concrete PlayerScreen and is always the parent. I'm renaming it `playerScreen` so the type and the role read the same.

The two-dimensional SkinBox array set up in the constructor isn't really a grid. Each row holds a pair of sprites for one button, such as `buttonInfo` and `buttonInfoOff`. The draw loop picks column 0 when `i == selectedIndex` and column 1 otherwise. It reads the button width and height from the first sprite. `buttonSprites` describes that better than `buttonGrid`.

The parameter of `handleKey` is compared to `PlayerScreen.ACTION_LEFT`, `ACTION_RIGHT` and `ACTION_FIRE`. These are actions, not device key codes. Naming it `keyCode` invites someone to pass a raw key and be surprised when nothing matches. I'll call it `action`. The method still returns true in every case. It also keeps stepping the selection with `(selectedIndex + 3) % BUTTON_COUNT` for left and `+ 1` for right, and it still marks the manager dirty after left and right. I'm not touching any of that logic.

I'm choosing a plain rename over something more structural. I could, for example, extract a listener interface so the `listener` name would become accurate. That would add a type and widen the change for no behavioural gain, since only PlayerScreen drives this overlay. The names that matter are all private fields or a parameter, so nothing outside the class needs to change for this file. Callers of `handleKey` pass arguments by position.

While I'm at it, I'll fix the same kind of drift in related code. TextBlock's SkinFont field and constructor parameters are called `renderer` and `session`. StringUtil's `wrapText` and `wrapTextInto` take a `rasterizer`, and its `longSpacingMarker` is really the "|" that gets turned into a line break. I'll rename those too, to `font` and `lineBreakMarker`. I'll also correct two stale comments in the midlet that no longer describe the code beneath them. There is no behaviour to pin down with new tests. What matters is that the project still compiles and that existing behaviour holds. Left, right and fire on the overlay should produce the same selection and the same `onPurchaseResult` argument. Wrapped text should break the same way as before.